The settings screen misbehaves. The "upgrade to premium" card shows for everyone, including people who already bought the app. The "skip splash" switch can be turned on by anyone, although skipping the splash is meant to be a premium perk. Non-buyers who touch it should get the premium offer instead. The contact form's "report now" button only closes the dialog and never sends anything. The activity also calls helpers by names the rest of the app no longer uses. The screen should match the settings fragment so both places behave the same.

Today the activity sets `premiumLayout` to VISIBLE in both branches of its check, so the condition has no effect. The condition itself asks `isPremium()` and `isPremiumOfferEnabled()`. The fragment asks `isAppPurchased()` and `isPremiumBtnShow()`, and it is also being corrected to hide the card in the else branch. I'll use the same two calls here and make the else branch GONE. The card then shows only to someone who hasn't purchased while the premium button is enabled. I'll update the comment above it too, because "shown in both cases" describes the bug.

The skip-splash switch restores its state from preferences and then attaches a lambda that writes the new value straight back. The fragment is moving that behaviour into a shared `CompoundCheckedListener` that takes the host and an integer. I'll pass `this` and 1 here, since the fragment passes 3. What the integer selects still needs a look in that class. I'd rather share one listener than copy a lambda with a purchase check into both screens, so the gating can't drift between them. The listener probably has to reach the activity's `prefHelper` and `skipSplashSwitch`. That is why I'm dropping `private` on those two fields, and the `INITIAL_VALUE` constant in the companion is probably for the same code. I'm keeping the order where `isChecked` is set before the listener is attached, so restoring the saved state doesn't fire the listener. I also need to check what the listener does to the switch when a non-buyer toggles it. The switch shouldn't be left showing a state that was never saved.

The contact dialog's button only dismisses when the text is not blank and otherwise does nothing. I'll replace that with the shared `ActionClickListener` from `app.listeners`. I'll give it the edit text, the activity, the dialog and 3. Per its purpose, it mails the report when the text is long enough and then closes the dialog. Whether 3 is that length or a mode selector is unclear from this side, so I'll check before relying on it. Blank or very short input should still leave the dialog open, not send an empty mail.

The rest is API alignment with helpers the fragment already uses:
- `applyTouchEffect` becomes `applyStyle` on all the touch targets and on the report button.
- `logEvent` now takes the context as its first argument, the way the fragment calls it.
- `InterstitialManager.showIfAllowed` becomes `showInterstitial` for the tutorial and language entries.
- `showNativeAd` gets the activity as its first argument.
- `prefHelper.sharedPreferences` becomes `prefs`.
- The status-bar call `controller.c(true)` has an unclear name. It's meant to give dark status bar icons on the blue bar, so I'll set `isAppearanceLightStatusBars = true` directly. It stays inside the existing try, so an older window can't crash the screen.

Other files need attention too. The fragment gets the same card and switch changes, and `CompoundCheckedListener` and `ActionClickListener` have to exist with the constructors used here. Any leftover callers of the old helper names elsewhere will also need updating, which a build should reveal.

Tests should pin down the card first. It is GONE for a purchaser and GONE when the premium button is disabled. It is VISIBLE only for a non-purchaser with the button enabled. For the switch, the saved value should show as checked on start without triggering a write. A non-purchaser's toggle should open the premium dialog and should not persist the preference. A purchaser's toggle should store `isSkipSplash`. For the report dialog, blank input keeps it open, and sufficiently long input closes it after handing off the mail.